Several tween chains in the world code, including the bubble animations in OFamily2World, wrap part of the chain in explicit casts such as `(Tween)` before calling `setTask` or `onComplete`. These casts are noise and make the chains hard to read. The chains should read as plain fluent calls, with the bubbles behaving exactly as they do now.

In OFamily2World, the left and right bubble loops build a tween with `bubble.tweenY(...).ease(Linear.INOUT).delay(1 / speed * i)`. They wrap that whole expression in `(Tween)` and only then call `setTask(...)` to remove the bubble. The cast suggests that `delay` once returned a less specific type. If the fluent methods on the tween now return the tween type itself, the cast does nothing and only breaks up the chain. I plan to drop the cast and its parentheses so that `setTask` chains straight onto `delay`. Before I remove it, I still need to confirm that `delay` really returns that type.

I could keep the casts or split each chain into a local variable. Neither helps readability, and the other worlds get the same cleanup, with casts dropped on `yoyo`, `delay`, `onComplete` and `setTask` chains. Behaviour must not change. The time formula, the ease, the staggered delay and the removal callbacks `removeLeftBubble` and `removeRightBubble` all stay the same. Compiling is the main check. A test could confirm that each bubble still ends at its target y and is removed once its tween finishes.